The continue-as flow logs its result on an event created with AnalyticsEvent.createEvent, not through FlowEventBuilder. It therefore cannot reuse the existing result logging. Its error, success, origin and social-context fields should be recorded the same way, so the analytics stay consistent.

Today FlowEventBuilder's static logResult only accepts a FlowEventBuilder plus three strings. A caller like ContinueAsCallback, which holds an event from AnalyticsEvent.createEvent, has no way to use it. The choices would be wrapping that event in a builder or copying the field logic into the caller. I would rather add a sibling static overload next to the existing one. It takes an AnalyticsRecord and writes the fields with putExtra, then sends. Keeping both in one place should stop the keys from drifting apart. I still need to check that the existing overload really uses the same key names, which are probably "error", "success", "origin" and "social_context".

The new overload writes "error" only when error is non-null, and sets "success" to error == null. It always writes origin and socialContext, even if they are null. It calls send exactly once. A test should pin several things. With a null error, success must be true and no error extra may be present. With a non-null error, the message must be present and success false. Origin and social_context must always be written, and the event must be sent once. The caller needs to switch to this overload.